The pending insurance-photo list starts out null in the insurance screens, so each screen guards every add and remove with null checks and builds a fresh list on the first pick. Simplify this so the pending list always exists and the screens can use it directly.

Today insuranceImg in the view models is created as an empty MutableLiveData, so getValue() returns null until the first pick. The activities cope in two places. On removal they check for null before removing the path. On a pick they take the current list or a new ArrayList, append the paths, and call setValue. The same pattern is repeated in UpLoadListActivity, UploadInsuranceActivity, AssignLoadListActivity and StartTruckSureActivity. That is repetitive, and it is easy to miss in a new screen.

I want to seed each view model's insuranceImg with new ArrayList<>() and then mutate the list in place. Removal and addAll then need no guard. One difference matters: appending in place does not call setValue, so observers no longer get an update on each pick. I need to check whether anything observes insuranceImg and relies on that. I also need to check that no code sets insuranceImg to null. A test should cover removing a path before any pick, and the list's contents after several picks and removals.